The static handles in Globals carry names that do not match what they hold. The field called display holds the graphics backend, graphics holds audio, files holds the Android input object, and input holds the file access object. The second GL handle has the unclear name gl20Alt. Raw GL numbers such as 36160 and 16384 also appear throughout the rendering code, kept readable only by trailing comments. Rename these handles after what they hold and use named GL constants. Rendering and input must behave exactly as before. Anyone reading TitledCard or the screens should not be misled about which backend a call reaches.

TitledCard renders itself into a snapshot frame buffer. It binds the frame buffer through Globals.gl20Alt with the literal 36160, sets the viewport to the buffer size and clears with 16384. It then sets a separate blend function with 770, 771, 1, 1. Afterwards it rebinds framebuffer 0 and restores the viewport to Globals.display.width and height. Later it enables 3042 and sets blend 770/771 around the arc renderer, and it disables 2929. Only comments say what these numbers mean. The Globals naming is worse than the numbers. Reading Globals.display.width suggests a display object, but AndroidLauncher fills that field with the graphics backend that supplies the RenderView. The code around it hides the same muddle elsewhere: files holds the AndroidInput instance, and SolitaireGameScreen sets catchBackKey on it.

I want the Globals fields to name their types. The graphics backend becomes graphics and audio becomes audio. The input object becomes input and file access becomes files. The alternate GL handle becomes gl. Renaming the backend classes at the same time keeps each type and field in step. AndroidLauncher has to build each backend into the right local and assign the matching Globals field. Every reader of the old names has to follow the move: Snapshot and GameDependencies read the display size from graphics, and the back-key flag is set through input. ScreenManager reads width and height from Globals.display into locals that nothing uses. Those lines can go rather than move to the new name.

For the GL literals I use the GL20 constants from libgdx and do not add local constants. The values are standard, the backend is already AndroidGL20, and the comments then become redundant. Each substitution has to be value-for-value: GL_FRAMEBUFFER for 36160 and GL_COLOR_BUFFER_BIT for 16384. The blend calls take GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, and GL_ONE for the 1s. GL_BLEND replaces 3042 and GL_DEPTH_TEST replaces 2929. The combined clear in the game screen becomes GL_COLOR_BUFFER_BIT or-ed with GL_DEPTH_BUFFER_BIT. The mask helpers get GL_DEPTH_BUFFER_BIT, GL_LESS and GL_EQUAL. canvas.setBlendFunction(770, 771) and (-1, -1) are canvas calls, not direct GL calls. The -1 sentinel has no GL name, so I leave that method's arguments as they are for now. arcRenderer.begin(3) also stays as it is.

Because no value changes, behaviour should stay identical. The order of the Globals assignments in AndroidLauncher changes, but every field is still set after all backends exist. Any other file that still uses gl20Alt, display, or the swapped files/input meaning will fail to compile, and I need to sweep those. A file whose use still compiles but now gets a different type is the worse case. The old files field and the new input field both hold the input object, so those are probably fine. Code that reached file access through the old input field needs a careful look.

A test should check a clean build first. It should then check that the card snapshot is sized to the graphics width and height, clears to transparent and draws back to the screen unchanged. Masked card corners should still clip through the depth test. The back key should still be caught on the game screen.